The paste undo classes use confusing and clashing names for the source and destination views. In the selection paste undo, the source view is a field called `view`, while the range paste undo uses `view` for the target and `bookView` for the source. The selection paste undo uses `bookView` for the destination. Reading or extending this code makes it easy to wire the wrong view into an undo or redo. The source view field should be named so that it is clearly the source and cannot be mistaken for the target.

Right now `SelectionPasteUndo` stores the source view in a protected field named `view`, next to `originSheet`. `bookView` and `sheet` hold the destination. That `view` is used when it builds the `EditOptions` for the cell paste edit and when it builds the `SelectionInfo` description of the copied range. In `RangePasteUndo`, the constructor assigns the target to `this.view`, which probably comes from `AbstractRangeUndo`. So in `SelectionPasteUndo` the name `view` most likely hides an inherited target-view field and gives it the opposite meaning. Any inherited logic that reads `view` would see something different from what this class stores.

I plan to rename the field to `originView`, so it pairs with `originSheet`. The constructor comment and the two use sites change to match. I don't want to swap the names around so that `bookView` means the source, because in this class `bookView` already means the destination. Moving meanings between names would make things worse. In `RangePasteUndo`, the same problem shows up as `bookView` holding the source, so that field becomes `sourceView`, matching `sourceSheet`. Its copy edit and both `pushRangeEdit` calls, in undo and in redo, are updated to use it.

The field is protected, so I still need to check whether any subclass or same-package code reads `view` or `bookView` on these classes and expects the source. After the rename, such code would silently resolve to the inherited field. Behaviour should not change otherwise. A useful test pastes between two different book views and then undoes and redoes. It should check that the cell paste edit and the selection description get the source view, and that the paste lands in the destination view.